The Selector tests do not check what happens when an event stays registered for a component name that no longer exists in the Selector. Such a stale registration should be dropped after it fails to handle an event once, so later events are not handed to it again. This needs a regression test so that stale registrations cannot quietly pile up on every click.

No production code needs to change for this. I only need to pin down the current dispatch behaviour. The existing Selector tests start the activity with a start value and check the alert for bad input. None of them look at how many times dispatchEvent is called. To count calls, I'll subclass Selector with a small CountingSelector that overrides dispatchEvent, increments a counter, and then calls super. That way the real handling is unchanged. I'll build the activity with Robolectric, passing the start value ["Ana","1"] through Form.START_VALUE, and then register a Click delegation for the name "Gone" through EventDispatcher.registerEventForDelegation. No component is bound to that name.

After resetting the counter, one click on Grammar's view should reach dispatchEvent three times: for Grammar, Vocabulary and Gone, as the assertion message says. On the second click, "Gone" should no longer be asked, so the count should only rise to five. The edge case I care about is that the first failed dispatch really does drop the registration. I still need to check in EventDispatcher whether it unregisters only when dispatchEvent returns false. If it does not, this test will show that.